The device settings manager no longer compiles against the shared libraries it depends on. The analytics helper, the Bluetooth write manager and the popup window class have all renamed the methods this file calls. The calls that break are the ones for the device-rename tracking event, for showing the centered popups, for clearing a device's Bluetooth write state on unbind, and for the unbind tracking event. Each call should point at the current API, so that renaming and unbinding a device keep working and keep reporting to analytics exactly as they do now.

DeviceSettingManager finishes its rename and unbind flows through three shared helpers. After a successful rename it dismisses the dialog, sets the name on DeviceInfoModule's current device, fires the rename tracking event and calls back with the nickname. Two dialog builders end by showing a centered ValvoDex-style popup. The two unbind paths post an unBindBean on EventBus, tell BluetoothDataWriteManager the device is gone, fire an unbind tracking event keyed "<model>_<account>" and call back. The helper methods it calls are onModifyDeviceName, showPopupWindow, onDeviceUnbound and onUnbindDevice. The shared modules are being reorganised: other files in this batch move imports from com.base.valvodex to com.base.baseus, and the ear fragment now imports BluetoothDataWriteManager and BuriedPointUtils from their module packages. So those old method names probably no longer resolve.

The fix is to rename the calls and change nothing else: reportDeviceNameEdit, showPopWindow, removeDevice and reportUnbindDevice. I will keep the arguments, the order of calls and the tracking key string as they are. Writing local wrappers that keep the old names would only hide the move, and nothing else in this file needs them. I still need to check that removeDevice really clears the same per-device state that onDeviceUnbound cleared, and that it takes model then serial number in the same order. The serial is named deviceSn on one unbind path and deviceSN on the other, so I have to keep each path's own variable.

Any other caller of the old names elsewhere in the project needs the same renaming. A test should check that both unbind paths post the event, call removeDevice with the right model and SN, and report the key exactly as "A1_u2" for model A1 and account u2. It should also check that a rename reports exactly once before the callback runs.